The DAO methods in EmpHeadshipInfoDAO that insert, update, load and delete headship records only close their PreparedStatement and ResultSet on the happy path. If preparing, executing or reading throws, the exception is caught and logged, but the statement and result set stay open. On a long-lived or pooled connection, repeated failures can pile up open cursors and statements until the database or driver refuses new ones. Statements and result sets should always be released, whether or not an error happens. Return values and logging behaviour stay as they are today.

Each method builds its SQL string, prepares a statement on the shared `con`, and runs it. Insert, both update overloads and delete call `pstmt.execute()` and then `pstmt.close()`. The two load methods call `executeQuery()`, walk the ResultSet, and then close `pstmt` and `rs` in that order, statement before result set. All of this sits inside a try whose catch sets `flag = false` and logs `exception.toString()`. Any throw from `execute`, `executeQuery`, `rs.next()` or `getResultSet` jumps past the close calls. Nothing closes the objects explicitly on that path, so they linger until the driver or connection gets rid of them, and on a pooled connection that could take a long time.

The way to fix it is try-with-resources around the statement, and in the load methods around the ResultSet too. The ResultSet is declared second, so it closes first, which also gets the close order right. I am not adding a finally block with null checks. That would mean declaring the variables outside the try and writing the same guarded close code six times, while try-with-resources does the same thing with less noise. I am leaving the outer try/catch where it is, so the behaviour callers see does not change: any exception, including one thrown while closing, still ends up in the same catch, sets `flag` to false and logs it. A close failure that follows a primary exception becomes a suppressed exception, and `toString()` does not include it in the log. That is acceptable.

In the load methods the existing body stays inside the new block. That covers the `rs.next()` check or loop, the calls to `getResultSet`, and the branches that set `empHeadshipInfo` or `empHeadshipInfoList` to null when nothing matches. So those branches behave as before, and the comments there still hold: an empty result still returns true while nulling the object or list. I will leave the inner indentation alone to keep the change small. The extra closing brace has to go right after the existing if/else or while block, where the two close calls used to be.

Edge cases: if `prepareStatement` itself throws, there is nothing to close, and try-with-resources handles that. If `executeQuery` throws, the statement still closes. The delete method still ignores the affected row count, and I am not changing that here. The connection `con` is not managed in these blocks, and it must stay open. It is shared, and closing it here would break callers.

A test should use a mock or spy Connection whose PreparedStatement throws on execute and on executeQuery. It should confirm that `close()` is called on the statement, and on the ResultSet when one was obtained, and that each method still returns false. On the success path it should confirm that both objects close exactly once and that the load methods fill or null their targets as before.